The nominee information form sends the wrong thing for the relation. It sends the text shown in the spinner, but the request should carry the actual relation value. The fragment also leans on unclearly named members for lifecycle work, context, string lookup and argument access, where the standard fragment API would do. The sibling upload fragments are moving to the standard API, so this one drifts further from them. I want the form to submit the proper relation value, keep its profile and signup behaviour, and read like the other upload fragments.

Today the fragment does a few things through members whose meaning is unclear. In `onActivityCreated` it sets a field `W` to true and calls `T3().k(savedInstanceState)` instead of the superclass. It fetches strings with `W2(...)`, gets its context from `F2()` and reads the "FLAG" argument from a field `f`. The relation enum is imported under the odd name `EnumConstant$NomineeRelation`. The security question, address and basic info fragments are moving to `super.onActivityCreated`/`super.onViewCreated`, `requireContext()`, `getString(...)` and `getArguments()`. This fragment should do the same so the lifecycle goes through the real base-class path.

The functional problem is in the next-button listener. It takes `relationSpinner.getSelectedItem()` as a String, the display name, and passes it into the four-argument `NomineeInfoRequestDto` constructor. The request should carry the `NomineeRelation` value, not its label. A label can change with wording and stops matching what the backend expects.

The spinner's rows come from iterating `EnumConstant.NomineeRelation.values()` and adding each `getRelationName()`. So the selected position maps directly onto `values()` at the same index. I'll use `getSelectedItemPosition()` to index `values()`. That is simpler and cheaper than a reverse lookup by display name, and it still works if two relations ever share a label. The DTO will be built with a no-arg constructor and setters for relation, ID number, name and mobile. I still need to confirm that `NomineeInfoRequestDto` exposes these and that `setRelation` takes the enum.

Edge cases. If the fragment has no arguments, `getArguments()` returns null, so the `getString` call throws. The existing catch logs it and leaves `flag` as the empty string, which the comments treat as the non-profile flow. That matches the current behaviour with `f`. `requireContext()` is called in `onCreateView` and `createPresenter`, where the fragment should be attached. If the spinner has no selection, `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION` (-1) and indexing would throw. With a non-empty adapter a selection normally exists, so this is probably fine, but it is worth keeping in mind. The profile check still compares `flag` against `getString(R.string.profile)`, both in `onActivityCreated` to call `presenter.loadNominee()` and in `onCreateView` to hide the title and previous button and relabel next to Update.

Beyond this class, other places that reference `EnumConstant$NomineeRelation` need the same switch to the nested-class form. I'll import `EnumConstant` and the nested `NomineeRelation`. The code uses the qualified form, so the nested import may end up unused. The presenter and DTO signatures need a look so the enum-typed relation flows through. `showNominee` finds a relation by its display name, and that stays as it is. The base class also needs a look: `BasicInfoUploadFragment` now passes two type parameters to `BaseFragment`, so this fragment's declaration may need the view contract type as well.

A test should pin down that choosing spinner position i produces a request whose relation is `NomineeRelation.values()[i]`, with ID, name and mobile copied from the text fields. It should check that a "FLAG" equal to the profile string triggers `loadNominee`, hides the title and previous button and relabels next to Update. It should check that a missing argument bundle falls back to the non-profile flow without crashing.